Nothing checks that the Up arrow on the toolbar of the settings and preview screens takes the user back to the main screen. Robolectric's activity manager answers false to an Up request and keeps the screen open, so no test can observe this navigation today. A regression in either screen's parent handling would go unnoticed. I want both screens covered: pressing Up should finish the screen and bring the main screen back. The settings test also builds its own "extension installed" package setup inline, which other screen tests will need, so it should be shared.

Today SettingActivityTest and PreviewActivityTest drive their screens through Robolectric, but neither presses the toolbar's Up button. The navigation itself goes through Activity.navigateUpTo. Under Robolectric that call does nothing useful: it returns false and leaves the activity running. An assertion that the screen finishes and the main screen starts would therefore fail on correct code, and that is probably why nobody wrote one.

I will add a small shadow of Activity to the shared host.TestHost helper, extending ShadowActivity. Its navigateUpTo does what the device's activity manager does from the app's point of view: it starts the Intent handed up, finishes the activity, and returns true. Both test classes opt in through @Config(shadows = ...). PreviewActivityTest already lists its Page shadow, so that becomes an array holding both. I considered asserting only on the Intent the screen builds for Up. That would skip the path through navigateUpTo and would not show that the screen actually goes away. Shadowing the platform call keeps the app code untouched and exercises it end to end.

The new test opens the screen, looks inside R.id.toolbar for the ImageButton that the toolbar draws for Up, and clicks it. It then asserts two things: the activity isFinishing, and the next started activity's component class is MainActivity. For settings I open the screen with CallerType.MAIN, because the caller type probably decides where Up leads and main is the case that matters here. For preview I use the existing open helper with a plain https link. That helper already walks through the first storage check, so the toolbar should be in place by the time I click.

One thing I still need to confirm is the Up button itself. It should be the only ImageButton under the toolbar in both layouts, or the first one that the find helper returns. If a menu adds another ImageButton earlier in the tree, the test would click the wrong control. The assertions should still catch that, because no MainActivity start would follow.

While I am in SettingActivityTest, I will move the setup for adFreeEntryIsHiddenOnceTheExtensionUnlocks into TestHost as a static helper. That setup edits the shadow package manager to give the app and an installed extension package matching meta-data. The new main-screen tests will probably need the same state, and one copy is easier to keep right than several. The test then reads as one call, and the ApplicationInfo, PackageInfo, Bundle and ShadowPackageManager imports leave the file. The SettingActivityTest behaviour should stay as it is: the ad-free row stays hidden and the help row stays visible.

Both test files also carry a stray javadoc line left above another method's comment, about letting the executor finish while the main looper runs posted work. These orphans describe nothing. I will delete them so that each helper has one comment.